The artifact view does not hold together. The table preview parses artifact code with a different table parser from the one the rest of the app uses for markdown tables. Several places cast values to types they do not actually have. The report-dialog state is read as the wrong type. The console log loop casts an ordinary iterator to a narrower type, which can fail at runtime. The shared-element modifier and the selection-handler provider also do not line up with what their callees expect. I want the view to build cleanly and behave the same as before. Tables should parse consistently, and the console panel should list entries without crashing.

When the artifact is a table and its inputs have changed, the composable takes the first table parsed from the code state. If there is none, it falls back to an empty list. Today that parse goes through TableParser.parse. I want it to use the markdown table parser on MediaUtils instead, so the preview agrees with how tables are read elsewhere. The firstOrNull and emptyList fallback stays as it is, so code with no table still renders an empty table rather than null rows.

Most of the other problems are type mismatches. reportDialog holds an error state, not a PendingDialog, so the read should be typed as ErrorState. The null check that opens or skips the dialog is unchanged. withSharedElement expects a UiModifier, so panelModifier needs that cast when sharedScope and visibilityScope are both present. The result is still treated as a Modifier2. The selection handler has to be provided through s2b.a rather than SubListView2.provide. That name is unclear, so I should check that it has the same provide-with-content shape before switching. The call keeps the same arguments: the provided value, the remembered ArtifactPanelContent lambda, the composer, and 48.

The console loop is the change with real runtime risk. It casts consoleLog.iterator() to ConsoleIterator, but only hasNext and next are used. Treating it as a plain Iterator removes a cast that would throw if the list's iterator is any other type. The loop body and the break on an exhausted iterator keep the same logic.

Elsewhere, the fix-error action needs an android.content.Context import. There are probably other files that must agree on these types, and they still need a look. For tests, I want the following pinned down. A table artifact should render the rows of the first markdown table, and table-less code should give empty rows. A console log with several entries should list all of them without an exception. The report dialog should appear only when its state is non-null. The shared-element path should work when both scopes are given.